The PcmmRouterDriver still uses bare magic numbers: 35615 to detect gzip-compressed serialized values, and 5 as the connection handler's thread priority. Readers have to look up what these mean. Both should be expressed through named constants from the standard library without changing behaviour.

When deserializing a stored value, the driver compares a `magic` value against the literal 35615, with a comment explaining it is the gzip magic number read in little-endian order. If it matches, the byte stream is wrapped in a GZIPInputStream before being handed to OptimizedObjectInputStream. The JDK already exposes this exact value as GZIPInputStream.GZIP_MAGIC (0x8b1f, which is 35615), so I can compare against that and the check stays identical. The existing comment can stay, since it still explains why the value is little-endian. In the PcmmConnectionHandler constructor, setPriority(5) is the default priority, and Thread.NORM_PRIORITY states that directly.

I prefer the JDK constants to new private constants because the meaning is standard and already has a name. Nothing else needs to change. A test could feed in a gzipped serialized object and a plain one and check that both still deserialize. Running the handler and checking its thread priority is still 5 would confirm the constructor change.